The gallery decides whether to offer "set as wallpaper", and which route to use, from checks whose meaning is unclear rather than from what the platform can actually do. The option should be offered exactly where the OS supports wallpapers, and the chooser should be used only where it works.

Today the static wallpaperEnabled flag, which PhotoViewHolder reads to build its context menu, comes from negating DeviceCapabilities.isRestricted(). In setAsWallpaper, the chooser branch runs when SDK_INT is at least 9 or WallpaperFallback.isPreferred() holds. Neither name says what it measures, so it is unclear when the menu entry appears or which path runs. I want both answers tied to the release alone. Every wallpaper path ends in WallpaperManager, which arrived with API 5, so isWallpaperUnsupported() returns true below ECLAIR. canUseChooser() returns true from GINGERBREAD, since ATTACH_DATA sets wallpapers only from API 9.

With that, the chooser condition reduces to SDK_INT >= 9 either way. I keep the literal check anyway, so the method stays as it is apart from the renamed helper. That leaves a gap: on API 5 through 8 the menu entry is offered but the chooser is skipped. The other branch of setAsWallpaper, probably the system picker, still needs a check that it covers those releases. Other callers of isRestricted() and isPreferred() also need updating. Tests should pin three things: the entry is hidden below API 5 and shown from 5 on, the chooser is taken from 9 on, and the picker is used on 5 through 8.